The login screen's view binding fields are being renamed to follow the layout's id naming scheme, for example txtTimer, btnRetryVerifyCode, btnGetVerifyCode, btnCancel, llMobile and llVerifyCode. Code that still uses the old names, such as timerText and retryView, no longer matches the generated binding and so fails to build. The resend countdown on the verification page must keep working as before: it updates the timer text while it counts, then hides the timer and shows the retry control when it finishes.

ResendCountdownTimer reaches into the fragment's IntroLoginBinding in two places. On each tick it writes a formatted countdown into timerText, using one string resource when the remaining time is above 10 seconds and another when it is below. In onFinish it hides timerText, shows retryView and calls cancelTimer on the fragment. The layout ids are changing, so the binding now exposes txtTimer and btnRetryVerifyCode in place of timerText and retryView. I only need to point these references at the new names. The behaviour stays as it is: the same visibility changes, the same strings with the same two Long arguments, the same null checks that throw on a missing binding, and the same early return in onFinish.

I could add aliases or wrapper accessors so the old names keep resolving, but that adds indirection to generated binding code for no benefit. Renaming at each use site keeps the code matching the layout. The same rename has to reach every other user of the binding, including the verify-code observer and the cancel and login-switch listeners, and probably more places I still need to search for. Compilation is the main check. A UI test should confirm that the timer text updates while counting, and that when the countdown ends the timer is gone and the retry button is visible.